The workout editor tests seed their data by running the launcher's workout sync directly. That covers only part of what the real app syncs when it starts, so the tests don't match what a signed-in user actually sees. The tests should get their data the way the app does on start-up.

Right now WorkoutEditorTest starts the stub backend in setUp and then calls SyncWorkouts().run() from the launcher package. That runs a single sync step by hand and skips the path the app takes when it starts, which goes through WorkManager workers. Test data can therefore drift from real behaviour. I'll add a shared syncApp() helper to the networking test utilities. It initializes the test WorkManager, so the workers run immediately, and then blocks on app.startSync().join(). WorkoutDetailTest and HabitsScreensTest will call the same helper. I prefer this to adding more hand-called sync steps, because the tests then follow whatever the app itself syncs.

The fuller sync can bring in extra state. For example, the detail test's own plan now comes back already scheduled from the backend, so that test has to target a different plan and its expected IDs change. For the editor test I'll swap the import and the setUp call, then check that the editor assertions still hold against the fully synced data.